Leaving the booking-success screen does not clean up after itself. If the screen is closed early, the delayed jump to the language screen can still fire. The return timer and countdown keep running. The print receiver and the printer-status listener stay attached to a screen that is gone, which can disturb printing on the next screen. Pressing back also always shows the "have been booked" message, even when the booking never went through. The screen should release everything it started when it closes, and show that message only after a confirmed booking.

Right now `JoinSuccessActivity` registers two local receivers in its setup: `broadcastPrinter` for "PRINT" and `statusPrinterBluetoothReceiver` for "STATUS_PRINT". Only the status receiver is removed in `onDestroy`. The print receiver is removed only inside the print path, in a callback posted with a fresh `Handler().postDelayed` that waits 3333 ms and then moves to `LangActivity`. If nobody presses print, the print receiver outlives the screen. If the screen is destroyed during those 3333 ms, the callback still runs against a dead activity and tries to start the next screen. `onDestroy` also leaves `disposableNextPage` and `autoCloseFragmentDisposable` alive, so the return timer and the countdown can still fire. The static `StatusPrinterBluetoothReceiver.statusPrinterBluetoothReceiverListener` may still point at this activity after it is gone.

For the delayed print step, I will post through the activity's `handler` instead of an anonymous `Handler()`. An anonymous handler leaves me nothing to cancel. With a handler the activity holds, `handler.removeCallbacksAndMessages(null)` in `onDestroy` drops the pending jump along with anything else queued on it. I still need to confirm that `handler` is available to this class and runs on the main looper. In `onDestroy` I will also dispose `disposableNextPage` and `autoCloseFragmentDisposable` with safe calls, since either may never have been created. I will unregister `broadcastPrinter` there as well. If the print path already removed it, `LocalBroadcastManager` just ignores the second unregister, so I don't need a flag for that. I will fix the setup comment so it says the PRINT receiver goes away in the print path or in `onDestroy`.

The static listener slot should be cleared only when it still holds this activity. The next screen may already have registered itself, and wiping its entry would break its printer-status updates. So the check compares the slot to `this` before setting it to null. `LangActivity`, `ChangeTimeActivity` and the header view use the same pattern, so every owner releases only its own entry.

For back navigation, the current comment assumes the booking already exists, but the screen can be left while the booking call is still pending or after it failed. I will add a private `isBooked` flag. It is set in the success branch, right after `bookingPassword` and `bookingDate` are stored, and the "txt_have_been_book" toast shows only when it is true. Back still disposes `disposable` and returns to `LangActivity` in every case. Only the message depends on the flag.

An edge case: back can be pressed while the 3333 ms print wait is pending. `onBackPressed` starts `LangActivity` and the activity is destroyed, so the cleanup in `onDestroy` cancels the pending callback. It will not unregister again or launch a second `LangActivity`.

The test should cover the full print flow and what follows it. It sends a bare "PRINT" broadcast with no extras, which should be skipped. It then prints and checks the ticket content, advances past the wait, and lands on `LangActivity`. From there, it restarts the printer service and asserts that the printer still reports as connected. It then runs the language screen's test print and expects a second ticket to be cut. That second ticket is the sign that nothing left over from the booking-success screen is capturing print traffic.